In the alarm centre, after paging through to the end of the alarm list, a pull-to-refresh that fails keeps the old rows, but pulling up for more afterwards loads page 1 again and appends its alarms as duplicates. Loading more past the last page should add nothing and keep reporting that there is no more data.

In `AlarmCenterPresenter`, when the requested page is not 1 and is beyond `totalPage`, no request is made, the view gets `refreshViewFinishLoadMoreWithNoMoreData()`, and `start` is also reset to 1. That reset is the trouble. A full search already uses page 1 on its own and clears the list only when its response succeeds. So if that refresh fails, the old rows stay, but `start` is still 1. The refresh probably also lets load-more run again, and the next pull-up then asks for page 1 and appends rows the list already has.

The fix is to stop touching `start` in that branch. Past the last page, the presenter only tells the view there is no more data, and restarting from page 1 is left to the full search. I'll reword the comment to match. The test should page to the end, stop the mock server, make a refresh fail, bring the server back, and load more. The adapter's item count must still equal the total number of events for that plant today, with no rows from page 1 added again.